The factory that builds RideCheckoutPresenter passes its dependencies in an order that no longer matches the presenter's constructor. Some positional arguments land in the wrong parameters, so checkout either fails to build or gets the wrong collaborators. The factory should match the current parameter order.

RentalPresenterFactory builds RideCheckoutPresenter by position, and the comment above the call says the arguments must follow the constructor exactly. The constructor's parameter order has probably been changed in a related file. The factory still passes WalletRepository second, UserRepository third, DiscountCodeFetcher after ConsentRepository, and MembershipService near the end. Some of these positions now expect other types, so the call either fails to compile or, where types happen to line up, wires the wrong objects. I reorder the get calls to follow the constructor: DiscountCodeFetcher and MembershipService go second and third, WalletRepository goes after DeepLinkHandler, and UserRepository goes where MembershipService was. The rest keep their places, except ConsentRepository, which moves one slot later.

I could switch to named arguments, but the factory's comment suggests it deliberately mirrors the constructor positionally, so I keep that style. I still need to check the constructor's signature to confirm each slot. A test should build the presenter through the factory and check that every collaborator reaches its intended parameter.